The video lesson recommendation list no longer builds against the shared paging base class, which has moved to a new set of override hooks, property-style paging state and non-null item lists. The recommend service call, the goods-supply accessor, the API-ok check and the special-title row's parameters have also changed shape. The view model needs to be brought onto these current contracts without changing what users see. Refresh must still restart paging from the first page, both recommendation modes must still load, and nothing should be cached.

Today this view model overrides the old paging hooks: createRequest, getNextCursor, hasMore, loadCacheData, saveCacheData and convertToItems. It reads paging state through isRefresh(), isFirstLoad(), getCursor() and setCursor(). createRequest resets the cursor to 0 on a refresh and then builds either the special-issue request or the regular course-list request. hasMore stores the server's nextCursor (or 0) as a side effect before reporting hasMore. The cache hooks do nothing, and convertToItems produces a list of nullable DiffableItem. Other view models built on the same base, such as the feed and study tabs, are being moved to the reworked contract, so this one no longer lines up.

The work is mostly a faithful mapping. createRequest becomes createCall and returns a non-null call, since both branches always produce one. getNextCursor becomes extractCursor, hasMore becomes hasNextPage, and loadCacheData and saveCacheData become getCachedData and onCacheLoaded. convertToItems becomes extractItems returning List<DiffableItem>. The cursor and the refresh state are now properties, so I assign cursor directly and test refreshing. Where the lines show it, I keep the behavior intact: a refresh still zeroes the cursor before building the request, and hasNextPage still records nextCursor, falling back to 0. getCachedData still returns null, onCacheLoaded stays empty, and a failed special response still adds nothing.

The result lists become non-null, so fillCellItems and fillSpecialItems take MutableList<DiffableItem>. Nothing they add is nullable, so dropping the question mark costs nothing. On the special path, isApiOk is now a property, and the SpecialTitleItem constructor uses new parameter names (tabId, tabTitle, bgImage, isChecked, titlePos, courseId), with hasMoreText and courseDetail unchanged. I map each old argument to its counterpart, passing lessonId as courseId, rather than reordering anything.

The fiddliest part is the recommend call. Both places currently go through a static helper, getRecommendCourseList2, and pass a long positional list that ends in an integer and a null whose meaning is unclear. I would rather call getRecommendCourseList on the service directly with named arguments. The paging path passes courseId, groupId, cursor, abtestGroup = 1L, position = pageType and goodsSupply. The SF path passes courseId, groupId, count = 6L and goodsSupply. The remaining parameters fall to the service's defaults. Before relying on that, I need to confirm those defaults match what the old positional values meant, especially that the SF call's cursor, abtest group and position still come out as 0. The goods-supply value is now read through NativeHomeManager.getGoodsSupplyType().

One condition needs care. The section title row in fillCellItems was gated on isFirstLoad(), and the base now exposes refreshing for this, so I gate it on refreshing together with pageType == 2. Probably a first load counts as a refresh in the new base, but a pull-to-refresh would now add the title too. Since a refresh replaces the list, that should still give one title. The orgId tag logic was already keyed on the refresh state, so it carries over unchanged.

A test should pin down the following. A refresh sends cursor 0 even after a page has returned a nonzero nextCursor. The following load sends that nextCursor. hasMore false stops paging. The type 2 title row appears once at the top after a refresh and not on later pages. A failed response in special mode yields no rows. The SF request asks for a count of 6.